Monsters of types 3 to 5 are supposed to drop coins when they fade out after being killed, but no coin ever appears. A separate timer during their exit sequence also never resets, so its steps advance too quickly. Both are wanted fixed so drops and exit pacing behave as designed.

The drop branch compares randnum against 10000. The comment beside it says randnum comes from MS.getRandom(5) or is forced to 1, so it can never equal 10000 and the add to WGActivity.activity.gamecanvas.moneylist is dead. Comparing against 1 matches the forced value. That means a forced drop always happens, and a random roll of 1 yields a drop as well. I am keeping the existing Money construction as it is. I am not widening the range, because 1 is the value the comment names. In the cango sequence, cangoindex increments once MS.getTime() - cangotem1 reaches cangotime1, but cangotem1 is never refreshed. After the first interval, every later check passes immediately, and cangoindex probably reaches 3 almost at once. Setting cangotem1 to the current time after each increment spaces the steps out properly.

The test should kill or fade a type 3 monster, for example with setLife(1000, false), and assert that moneylist grows by exactly one.